The rendering and click-handling methods on the chat's rich-text segment use parameter names that mislead readers. The GuiGraphics argument is called "stack", as if it were a pose stack. The Font argument is called "mc", as if it were the Minecraft client. The click argument is called "active" even though it is passed straight through as the click type. Related chat word and button classes have the same problem, with names like "yY" and "v". Please give these parameters honest names so the code is easier to follow. Behaviour must not change at all.

Today `RichTextSegment.draw` takes a `GuiGraphics` named `stack` and a `Font` named `mc`. It uses `stack` to reset the shader color and to draw either the picture or the styled text. It uses `mc.f_92710_` for the image size and the hover bounds. `checkHover` repeats the same naming. `mouseClicked` takes an int called `active` and only hands it to `handleClickEvent` together with the click event, so "active" says nothing true about it; `type` describes what it carries. A reader who sees `mc` next to a real `Minecraft.m_91087_()` call in the text branch could easily think the two are the same object. That confusion is the main reason to fix this.

This is purely a rename. I change `stack` to `graphics`, `mc` to `font`, and `active` to `type`. Every use inside the method bodies is updated, and the logic stays exactly as it is. That covers the inclusive hover edges, the right edge in the click test that does not count as inside, the image drawn one pixel smaller than the line height, and the fallback to the passed color for 0 or 14737632. The text branch still gets its font from `Minecraft.m_91087_().f_91062_` rather than the passed `font`. Switching it over would be tidier, but it could change which font renders, so it falls outside a rename and I leave it alone.

Since parameter names are not part of a Java method signature, callers and overrides need no changes. For consistency I rename the same things in neighbouring classes. In `TextWord.draw` and `drawWithAlpha`, `stack` becomes `graphics`. The local `v` in `copy()` becomes `copy`. In `ChatButton.drawWithAlpha`, `yY` becomes `lineY`, which makes clear it is the line's y position before the 1.5f offset, and the `isOver` call is updated to match. I still need to check that no subclass of `RichTextSegment` or `TextWord` refers to the old names in its own javadoc, and that no lambda captures a name that would now shadow something.

No new test is really needed beyond compiling. If one exists, it should confirm that `draw` and `mouseClicked` still return `getWidth()`. It should also confirm that a click whose x sits exactly on the right boundary does not fire `handleClickEvent`, while hovering at that same x still triggers the tooltip.